The move command for field objects still uses the older method names: validateTarget for checking a target, clearReferences for tearing down, and getParentSection for a field's current section. The rest of the report-definition code is moving to a consistent vocabulary, with validate, release and getSection. Until this class follows, it will not override or call the right members of its base command and report objects. Bring it in line without changing behaviour. Moves to forbidden sections must still be rejected, group-name and summary field rules must still hold, and dependent commands must still be released.

MoveFieldObjectCommand builds a command in its factory method and validates it right away, so a command for a forbidden section is never handed out. Today the factory calls validateTarget, and the override calls super.validateTarget before adding the field-specific checks. One of those checks rejects a group-name field whose target is neither a GroupAreaPair nor its current area pair. The command also works out movedToOtherArea by comparing area pairs by reference, using fieldObject.getParentSection().getAreaPair(). Teardown goes through clearReferences. It clears whichever dependent command is set, summaryMoveCommand or groupNameMoveCommand, and then calls the base class.

The cause is a rename across the codebase. The companion highlighting code already reads fieldObject.getSection() where it used to call getParentSection. I expect MoveObjectCommand's validation hook to be renamed to validate and its teardown hook to release. If this subclass keeps the old names, its @Override annotations stop matching and the super calls fail to resolve. A version that did compile would also be dangerous: the base class would never dispatch to the field-specific validation, and group-name fields could then go to any area. So I rename the methods in step with the base class rather than adding bridge methods. Bridges would keep two names for one behaviour and could hide a missed override.

Every getParentSection call in this class becomes getSection: the group-name target check and both movedToOtherArea assignments, in the summary branch and the group-field branch. Only the accessor's name changes, so the reference comparison of area pairs stays as it is. In release, the order is kept. The dependent command is released and nulled first, and the base release runs last, as the comment requires. The if/else-if between the two dependent commands also stays. The earlier branches guarantee that at most one of them is set.

There is more to check outside this class. MoveObjectCommand and any other subclasses need the matching validate and release names. Every caller of the command's teardown, probably a command manager or undo stack, has to be updated. The dependent summary and group-name move commands have to expose release as well, because this class calls it on them.

A test should cover several cases. Creating a move of a group-name field to a non-group, different area pair must still throw InvalidArgumentException. A move between sections of the same area pair must leave movedToOtherArea false, and a move to another pair must set it true. Releasing a command that has a dependent percentage-summary or group-name command must null that field and still run the base release.